Polylines written to DXF are always marked as open, so shapes that should be closed loops show up with a missing segment or are not treated as closed outlines by CAD tools. A polyline that represents a closed shape should be exported with its closed flag set. Open polylines should stay as they are.

Right now the polyline header in START_POLY_LINE hard-codes group code 70 to the value 8. In the DXF polyline flags, 8 marks a 3D polyline and bit 1 marks it closed. So every polyline comes out as an open 3D polyline, no matter what shape it describes. The fix is to keep the 8 and add 1 when the polyline is closed, which gives 9. I'm choosing to end the constant right after " 70\n" and append the flag value in getDXFEntity. The alternative is keeping two near-identical header constants, one per case, which duplicates the whole header.

The entity needs a `closed` field, probably set by the callers that build polygons and rectangles. Those other files have to pass it in, and I still need to check them. The default should stay open so current output does not change. A test should check that the header ends in "70\n8\n" when the polyline is open and "70\n9\n" when it is closed, and that the vertices and SEQEND follow unchanged.